The player's chosen appearance is stored in SaveData fields named `difficulty` and `maxSlots`. Nothing about difficulty or slot limits is involved. The names mislead anyone reading the shop, renderer or save code. They should be renamed to reflect that they hold the selected look and its slot id, with no change in behaviour.

Today `SaveData.maxSlots` (default 16) holds the id of the selected shop slot. `SaveData.difficulty` (default 0) holds that slot's subtype. `Slots.chooseCurrent` writes both fields, and `Slots.isSelected` compares `maxSlots` against a slot id. `GameScreen` indexes `GameAssets.gameFrames` with `difficulty` to draw the player's overlay frame. So the values are really a look id and a look variant, and the current names invite someone to treat them as game settings. I'll rename them to `lookId` and `look`. That is a pure rename. Defaults stay at 16 and 0.

The rename has to reach every reference: Slots, GameScreen, and SaveData's load and save. The save file is positional, one value per line, so the read and write order must stay look then lookId. That keeps existing saves compatible. Any other reader of these fields still needs a search. The tests use the same assertions under the new names. In ShopScreenTest, buying and equipping moves lookId from 16 to 17 and look to 1. Reselecting the default returns them to 16 and 0. A repeat tap leaves lookId at 16 and gold at 0. SaveDataTest round-trips distinct values through both fields.